Special planes, premium masks, teams and the other premium items are charged against the cash balance, though they should be priced in premium details (gold). Buying them should check and deduct gold, leave cash untouched, and show the "lack of" dialog when gold is short. A plane already bought must not be offered or charged again.

Today the purchase listeners compare wallet.getBalance() against GameData.fromStored(rewardAmount) and then call wallet.add with the negative price, so every premium purchase uses ordinary cash. The hangar test builds on that. It zeroes cash with add(-cash()) to provoke dialog 20, then adds 1000 cash and expects cash to fall by the offer price. Once the listeners check getCoinLevel() and spend through addCoinLevel, this test no longer describes the game. Draining cash will not provoke the shortage dialog, and the price will not come out of cash.

In the hangar test I rely on the starting gold not covering special plane 27. The player starts with 100 gold, and the shop test says the Indian plane costs 800. I keep the cash figure from before the purchase instead of draining it. After the first BUY I assert dialog 20 and no unlock. Then I add 900 gold to reach 1000, buy, and check that gold is 1000 minus price and cash is unchanged. The price becomes an int to match getCoinLevel(). A second BUY on the owned plane should open no dialog and leave gold the same. That pins down that an owned plane is never charged twice.